Two order tests, OrderDetailTest and FollowOrderTest, each carry the same four lines for cancelling an order. Those lines grab the latest reasons popup, click a row in its list and press its confirm button. This duplication makes the tests noisy, and any change to how the popup is driven has to be made in both places. The cancellation step should read as one clear action in each test, with identical behaviour.

Today, after tapping the cancel button (btn2_tv in the detail test, btn3_tv in the follow test), each test fetches the latest PopupWindow through Robolectric's shadow of the application. It finds the ListView with android.R.id.list in the popup's content view, calls performItemClick on child 1 with position and id 1, then taps android.R.id.button1. The assertions then expect orderStatus "9" and cancelReason "下错单了". The two copies are identical except for their surroundings, so I'll move them into a static helper on the shared OrderTest base class, which both tests already extend. I'll take the row as a parameter rather than hard-coding 1. That way a future test can pick a different reason while these two keep passing 1 and end up in the same state as now.

In OrderDetailTest this leaves the ListView, PopupWindow, RuntimeEnvironment and shadowOf imports unused, so they go. FollowOrderTest loses its ListView import but still uses PopupWindow elsewhere, so that one stays. OrderTest needs a PopupWindow import, and probably already has shadowOf and RuntimeEnvironment; that still needs a look. Passing the row as both position and id matches the current calls. No new test is needed: the existing status and reason assertions in both tests pin down that the helper behaves the same.